The lottery test taps a spot inside the lottery pan using its own helper. That helper sends touch events straight to the view and skips GameHost's check for dialogs or popups lying over the window. A tap the user could never make can therefore pass silently. Tests need a way to tap at an offset within a view that goes through the window root and keeps the same overlay check that a plain tap has.

Today GameHost.tap(View) first checks that the view is on screen. It then fails if any other shown window sits above the view's root. If none does, it dispatches DOWN and UP to the root at the centre of visiblePart(view). The lottery test needs to hit particular cells of the pan, so it carries a package-private tap(view, x, y). That helper dispatches to the view itself in view coordinates, with no overlay check. It also gives the UP event an event time 50 ms after the DOWN. I want to split GameHost.tap so that a new overload taking an offset from the view's top-left holds the overlay check and the dispatch. The overload converts the offset to window coordinates using getLocationInWindow and dispatches through the root.

The existing tap keeps its on-screen check. It takes the centre of the visible rect, subtracts the view's window location, and delegates, so it still lands where it did before. Rect from visiblePart is probably in window coordinates already, since it was dispatched to the root unchanged. The test's helper and its SystemClock and MotionEvent imports go away, and its two calls switch to GameHost.tap. The lottery test should still show that a tap on the corner cell makes no request and a tap on the centre cell brings up a result dialog. With routing through the root, a dialog above the pan would now make that tap fail.